The utility that turns an image path into a content Uri, and the one that copies a content Uri into a local jpg file, leak resources. The MediaStore cursor is never closed, and the input and output streams stay open, especially when the copy fails partway through. Repeated image picking can exhaust file descriptors and trigger leaked-resource warnings. Every path through both methods should release these resources.

The path-to-Uri method queries MediaStore and, when the cursor moves to its first row, reads the _ID column and returns a Uri built from it, all without closing the cursor. When the cursor is null or empty, it falls through to the branch that checks the file and inserts content values, again leaving any non-null cursor open. I'll close the cursor right after reading the id in the found branch, and close it in the other branch only if it isn't null, because the query can return null. A finally block is the obvious alternative, but the early returns are simple here and this keeps the change small.

In the copy method, `in` and `fo` are declared inside the try. That means they can't be seen from a catch or finally, and an exception thrown during the read loop leaves both open. I'll hoist them to null-initialized locals before the try and close each in its own guarded block in finally, so a failure closing one doesn't skip the other. If the method already closes them on the success path, closing them twice is harmless. A test should check that the cursor and the streams are closed both on the normal path and when opening or reading fails.